Coin price entries (Pay) carry their own copies of the Google Play product fields that the shared pay base class already holds. A coin price read through the base class gives the wrong data; the Play price in major units comes out as zero. Each Play field should live in one place, so a coin price and a package give the same answers through the base class.

Pay extends PayBase but declares its own billingProduct, priceAmountMicros, priceCurrencyCode and product_id, with getters and setters that override the base ones. When fastjson fills a Pay, the overriding setters write the subclass fields and leave PayBase's private fields empty. That matters now because PayBase.getPriceAmount is about to compute its result from its own priceAmountMicros. For a Pay it would divide zero and report 0. Code that receives a PayBase, such as the new pay click and confirm listener, should see the same values however the object was built. PayPkg has the same duplication and gets the same cleanup.

I could keep the overrides and make them delegate to super. That only adds more code that can fall out of step, so I drop the duplicates and keep just price, reference_name and tips in Pay. Pay's billingProduct type is written unqualified, so I still need to check that it is the same GoogleBillingProduct as the base class, and check callers that set it. A test should parse a Pay with priceAmountMicros 1990000, read it through a PayBase reference, and get 1.99, along with the product_id and currency.